Several custom views read their XML attributes by hard-coded positions into the styleable arrays, such as 0, 1 and 2. This only works while the attribute declarations keep exactly that order. If someone reorders or inserts an entry, the views quietly read the wrong attribute. I want each view to fetch each attribute by its name, so attribute declarations can change without breaking layouts.

Today NavigationBar.initAttrs obtains the NavigationBar styleable and calls getResourceId with indices 0 to 2 for leftId, rightId and titleId. It calls getBoolean with indices 3 to 5 for the three visibility flags. A comment warns that these must match the styleable's entry order. TitleBar and AutoResizeCheckedTextView do the same with their own positional reads. Nothing ties those integers to the declarations. Adding or reordering an attribute shifts every later index, and the wrong value is read with no error. The generated R.styleable.NavigationBar_* constants already hold the correct offsets, so I'll use them and delete the comment about matching order. The defaults stay as they are: the existing ids, and true for visibility.

I'll make the same conversion in TitleBar and AutoResizeCheckedTextView so no positional reads remain. The constant names have to match the declared attribute names, for example TitleBar_titleTextSize for textSize, and it still needs a look whether each one exists. A useful test inflates a layout that sets only a later attribute, such as titleVisible="false", and checks that it lands on the right field while the other two stay visible.